Several value classes, Cell among them, call kotlin.jvm.internal.Intrinsics by its full package name at every null check and equality comparison. This makes the long equals lines hard to read. The classes should import Intrinsics once and call it by its short name, with behavior unchanged.

Right now Cell's constructor calls kotlin.jvm.internal.Intrinsics.checkNotNullParameter on the label, and its equals compares label and frame through two fully qualified Intrinsics.areEqual calls. That puts three long qualified names into code that does very little. The same pattern repeats in other classes such as HeaderItem, Coverage, LanguageRow, NotepadStrip and Submit. I'd rather not add a local helper or swap in java.util.Objects.equals. Objects.equals would probably behave the same for these arguments, but staying on Intrinsics means I don't have to reason about any difference. So the cleanest move is one import of kotlin.jvm.internal.Intrinsics per file and short calls everywhere.

The one thing to check is whether any of these files already imports or declares another class called Intrinsics. Cell imports only RectF and hashing.HashUtil among the lines in view, but the other files still need a look. Comments that name the class, like the one in Submit, should switch to the short form too. Nothing else should move: the null-check messages stay "label", "title" and so on, and the equals logic stays as it is. Existing equals tests should pass untouched. I might add one that checks the constructor still throws for a null label.